The contacts guide's view callbacks are named after generic list states (showEmpty, showError), but they actually move on to the friends guide or reload the friends list. The misleading names make the flow hard to follow. Callbacks named for what they really do are wanted.

In ContactsGuidePresenter, an empty contact list calls view?.showEmpty(). The activity implements that by starting NuxGuideFriendsActivity and finishing itself. After the upload, onFinish calls view?.showError(), which the activity implements as presenter().refresh(). Neither name matches the behaviour. The comment above onFinish even says the view is told to "show the album." That is wrong too, since the upload result is ignored and the friends list is reloaded. I am renaming the contract methods to openFriendsGuide and reloadFriends and fixing the comment to match. I am doing a straight rename rather than adding new methods and keeping the old ones, because two names for one action would keep the confusion alive.

The contract's doc comment and the activity's overrides need the same rename. So do the Next button and both permission-denied paths that call showEmpty() directly. The showItems parameter hasMore is also becoming isScroll in the contract, and implementers should probably be checked for it. This changes no behaviour, so compiling and existing flow tests should be enough.